In the space feed, a comment I just posted appears right away. If I then tap that comment to reply, the reply is not kept against my comment. The locally added comment carries a made-up id and has no reply list. Replying to a freshly posted comment on the same screen should work and show the reply under it, without a refresh. This should hold in the feed, search and message detail screens.

When a comment is sent, the view model's onResponse ignores the answer body and calls commitSuccess with only the bean, position and entered text. updateCommitData in SpaceFragment then builds a LearnTipCommentLisetBean locally with setId(7) hard-coded and no reply list set. Replying to that entry therefore targets comment 7 rather than the real one. Adding a reply to a null list probably fails and gets swallowed by the catch that logs "评论". The server's answer carries the new comment's id, so I'll pass the response string through commitSuccess as an extra argument. That is cheaper and more exact than reloading the whole feed. The bean's id is an int, so it has to be Integer.parseInt on the string. A non-numeric answer would throw into the existing catch, which is acceptable. I'll also set an empty ArrayList as the reply list.

The callback base classes SpaceRecyclerViewCallBack and SpaceSearchViewModelCallBack need the new signature. So do every override: this fragment, SpaceSearchFragment, MsgDetailsFragment and MainSpaceFragment. An override with the old signature would fail to compile, since each one carries @Override. The test should post a second comment, reply to it on the same screen, and assert that the reply shows inside that comment's row.